The runnable that updates a flat's e-commerce opt status names its value parameter and field partnerId, and its doc comment mentions updateFlatPartners. The value is really an opt status. The naming and comment should say so, so callers don't pass a partner ID here by mistake.

Right now UpdateEcomOptStatusRunnable takes a flatId and a string called partnerId and stores both as public final fields. run() forwards them to FlatManager.instance.updateEcomOptStatus. The Javadoc says partnerId goes to updateFlatPartners' partners argument, but the call actually made is updateEcomOptStatus. So the name and comment were probably carried over from a partner-update runnable, and they misdescribe what the second value is. The behaviour itself is fine: the string reaches updateEcomOptStatus unchanged. The problem is only the misleading name.

I will rename the constructor parameter and the field to optStatus and rewrite the comment to say it goes to updateEcomOptStatus unchanged. Positional argument order stays the same, so constructor callers need no edits. The field is public, so any code reading runnable.partnerId directly has to be renamed, and I still need to search the project for that. The model parameter remains unused. A test should check that run() calls updateEcomOptStatus with the exact flatId and optStatus it was given.